Premium state and the three product-detail feeds in the billing helper use an odd channel type with an unclear one-letter publish method. The cancel-premium action publishes through a different method name. It also reaches into the helper's preferences store and premium cache, which the helper keeps private, so the billing code does not hang together. I want premium state and SKU details exposed as standard lifecycle-aware observable values, so screens can observe them the usual way. Every writer, including cancel and restore, should publish the same way from background work without crashing.

Today `BillingHelper` keeps `prefsRepo` and `satinAlimCache` private. It exposes `skuChannelA`, `skuChannelB` and `skuChannelC` as `d0_2<SkuDetails>` and pushes values into them with `.j(...)`. Premium state goes through `satinAlimCache.premiumChannel.j(...)` in two places: the check that ORs the "SP5", "SP6" and "SP7" preferences, and the launch block that sets premium to true. `CancelPremiumAction`, however, calls `helper.prefsRepo`, `helper.satinAlimCache` and `premiumChannel.send(false)`. It cannot reach private members, and it uses a different publish method than the helper. Restore is started with `RestorePurchaseAction(this@BillingHelper).run()`, and that entry point probably needs to be called `restorePurchase()` instead. I should check that action before renaming the call.

The cleanest fix is to make the premium cache hold a `MutableLiveData<Boolean>` with a nullable `premium` field. The three SKU feeds become `MutableLiveData<SkuDetails>` as well, and every writer publishes with `postValue`. I choose `postValue` over `setValue` on purpose. The SKU loop, the premium-true path and the restore call all run inside `GlobalScope.launch(Dispatchers.IO)`, and `setValue` off the main thread throws. The purchase check may also be reached from a listener thread. I considered keeping a channel with a suspending `send` everywhere. That would force callers such as the purchase check to suspend, and screens would still need their own collection plumbing, so lifecycle-aware values fit the UI better. For visibility, I will drop `private` on `prefsRepo` and `satinAlimCache` rather than passing both objects into each action. The actions already receive the helper, so this keeps their constructors unchanged.

`postValue` coalesces writes. If several posts land before the main thread dispatches, observers see only the latest value. `cancelPremium` posts false three times, so an observer may get a single false. That is fine because all three values agree. `premium` is only cleared after those writes. The cache's `premium` starts as null, so readers have to treat null as "not yet known" rather than as false. A LiveData with no value yet also does not fire observers until the first post. Beyond the visible cancel action, every other caller of `.j(...)` or `.send(...)` on these objects, including any screen observing them, still needs checking and converting.

Tests should use an instant task executor so posts apply synchronously. They should check four things. Loading SKU details with ids "a", "b" and "c" sets the matching field and feed value. The purchase check publishes true when any of SP5, SP6 or SP7 is set and false when none is. The premium-true path leaves both the feed and `premium` true. After `cancelPremium`, the feed's value is false and `premium` is false.